In the patient check history detail list, rows often show a stale value or unit that belongs to another entry. A row with type "2" keeps an old unit, and a row of any other type keeps an old value and unit. Each row should show only its own data, with no text left over from earlier entries.

The binding method sets `name` every time. For type "1" it sets `value` and `unit` from the item. For type "2" it sets `value` to `check_tip_14` when the value is "1" and to `check_tip_13` otherwise, and it leaves `unit` alone. For any other type it only sets the name. The adapter is a `FactoryAdapter`, so the views are probably recycled. That means any field the method does not write keeps whatever text the previous item put there. This is the usual recycling bug.

The fix is to write every view on every branch. Type "2" clears `unit`. Any other type clears both `value` and `unit`. The comment above the branch is updated to say this. I could hide the views instead, but setting an empty string is the smallest change and keeps the layout as it is now. A test should bind a type "1" row and then rebind the same holder with a type "2" row and then with a type "3" row. It should check that `unit` and `value` come out empty where expected.